Two methods in XlsxReadUtil store a computed value in a local variable only to return it on the next line. The variables, `si` and `result`, add noise and may be flagged by static analysis. Return the values directly, with no change in behaviour.

One method builds an ExternalSheetRange from c, d and e. It passes the range to book.cellTable.add, keeps the returned index in `si`, and returns `si`. The font-building method makes a CellFont from name, pointSize, colorIndex, the bold, italic, underline and strikeout settings, and family. It puts the font in `result` and returns it. Neither local is used again, so each is a redundant temporary. That is the usual target of a "local variable immediately returned" inspection.

I will return the call and the constructor directly. The argument order and casts stay exactly the same, including the (byte) casts on underlineMode and on the zero. Evaluation order does not change either, so cellTable.add still runs once before the return. The sheet-range method also has a variable named `result` that is used earlier for string appending. Dropping this one `result` should not clash with it, but that needs a look. No callers change. Existing tests on sheet-range indices and font parsing should pass unchanged, and I don't plan a new test.